In the Robolectric test base, HTTP calls that a test starts can still be running when the test ends. Their answers then arrive on a screen during a later test, and results leak between tests. Each test's network answers should land before its activities are torn down. Tests that add interceptors should also keep using the same client.

Today resetAppState hands OkHttpUtils a fresh new OkHttpClient() and keeps no reference to it. destroyActivities then pauses, stops and destroys the controllers in reverse order without waiting for anything. If a test's screen kicked off a request, say the WeChat login flow fetching user info, its callback can still be in flight at teardown. It later posts to the main looper and arrives during the next test, with static state such as Constant.Token already reset. I'll keep the client in a protected field. In @After I'll wait until client.dispatcher().runningCallsCount() is 0 and then idle the main looper, so the callbacks reach their own screens before those screens are destroyed.

The wait only works if every call goes through that one dispatcher. A test that builds its own new OkHttpClient gets a separate dispatcher that teardown never watches. So tests that add an interceptor, like AccountJobsTest's WeChat stub, should build from client.newBuilder(), which keeps the same dispatcher.

A test should run two WeChat logins in a row and check that each gets its own openid and nickname. The sticky LOGIN_STATUS event probably also has to be removed once it is handled, so that a second login screen does not replay it.